Several call sites look up Android system services and set platform options with bare literals. Examples are the "clipboard" service name and magic numbers for audio streams. Replace them with the named platform constants so readers can see what each value means, and a typo can't silently break a lookup.

In CopyTranslationWidget, the copy action gets the ClipboardManager by calling SafeInvoker.safeGetSystemService with the literal string "clipboard". It then casts the result and sets the translated text. That string is exactly the value of Context.CLIPBOARD_SERVICE, so passing the constant changes nothing at runtime. It does let the compiler catch a misspelled name, and it matches how the platform documents the lookup. The only thing this Kotlin file needs besides the argument swap is an import of android.content.Context.

The same cleanup runs across the codebase: other clipboard copies, the input method lookup, and ProximityPlayer's audio, sensor and power services, along with its numeric stream, focus, wake lock and sensor codes. I'd probably search for more literal service names passed to safeGetSystemService. Since the values are identical, a test only needs to confirm that copying a translation still puts getTranslateContent() on the clipboard and returns the copy_string success message.